The scanner data type passed to listener callbacks and returned by the scanner manager's list methods is called ScannerInfo2. The "2" suffix means nothing to callers. Rename the type to ScannerInfo everywhere it is used, including the public listener and manager signatures the app calls, so the API reads cleanly.

ScannerListener declares onScannerAppeared, onScannerUpdated and onSessionEstablished in terms of ScannerInfo2. ScannerManager's getAvailableScanners and getActiveScanners fill lists of the same type. ScannerConnection extends it, and its package-private children map holds it too. The suffix has no meaning I can find in the class, whose doc comment just calls it the data type delivered in callbacks. I'm doing a plain rename and not adding a ScannerInfo subclass or alias, because a second name would leave two types for one concept and push implementors to pick one.

Everything that names the type has to move together, or the build breaks. That means the interface, ScannerManager (raiseAppearanceNotification, copyAuxiliaryScanners and the two list methods), ScannerConnection, the app-side ZebraBarcodeScanner and ZebraBarcodeScannerListener with their imports, and the test EventRecorder plus the Bluetooth, BLE and USB manager tests. I need to confirm that no other class in the package is already named ScannerInfo. There is no behaviour change, so the existing tests only need to compile and pass unchanged. The appeared and established events and the counts of available and active scanners stay what they pin down now.